The image upload callback, along with the other upload paths, marks messages with bare numbers for download and send state: 1 after a good upload, 4 and -1 on failure. These magic numbers are hard to read and can drift between the many places that set them. Each status should be expressed by its shared, named meaning, and behaviour should stay exactly the same.

Today ImageUploadCallback works like this. When the upload returns a non-empty URL, it sets isDownload to 1 and posts ShowUploadedImageRunnable to the main thread. Every other outcome falls through to the failure block. That block sets msgStatus to -1 and isDownload to 4, posts RefreshAdapterRunnable, and submits UpdateMsgDbRunnable to the IM database pool. The numbers carry meaning (downloaded, failed, upload failed) that nobody can see at the call site. The same values are repeated in the photo, file and local-file callbacks and in the key tasks, which also use 5 for uploaded and chat types such as 7005, 7007 and 7013.

I'll use the named constants in the MessageType class in the chat package instead of adding local constants in this class. That keeps one source of truth across all the callbacks that change together. The replacement only helps if every constant holds exactly the old literal. I still need to check that MSG_IS_DOWNLOAD is 1, MSG_IS_UPLOAD_FAILED is 4 and MSG_STATUS_FAILED is -1, because these values are stored in the database. A test should confirm a failed upload still persists isDownload 4 and status -1, and a good upload still records 1.